The YouTube player screen has callback parameters with meaningless names: `i` in the ad-failure handler, and `arg0`/`arg1` in the fullscreen and initialization-failure handlers. They make the code harder to read and maintain. The parameters should carry names that say what each value is, and the player's behavior should stay exactly as it is.

In YoutubePlayer, the ad listener's `onAdFailedToLoad(int i)` hides `adView` and adjusts the list margins. The `OnFullscreenListener` takes `boolean arg0` and only logs "Now fullScreen". `onInitializationFailure(YouTubePlayer.Provider arg0, YouTubeInitializationResult arg1)` is empty. None of these bodies reads its parameters, so renaming them cannot change behavior. It is purely a readability fix. I'll use `errorCode`, `isFullscreen`, `provider` and `result`.

I want the names to match those used for the same callbacks elsewhere, so that a reader sees one vocabulary across the app. The other players get the same treatment. PlayListItemYoutubePlayer's fullscreen listener becomes `isFullscreen`. PushYoutube's `onInitializationFailure` already has `provider` and gets `result` for its second parameter, its playback listener gets `isBuffering` and `newPositionMillis`, and its player-state callbacks get `reason` and `videoId`. Parameter names are not part of a Java override's signature, so the `@Override`s still bind. No test is needed beyond confirming that the build compiles and the player still starts.